The learning-time figure in the analysis screen is wrong. The server's timeSpent value is already in minutes, but the app treats it as seconds and divides by 60, so 150 minutes shows as 2m. Learning time should show the real minute count.

In showLearningTime, learningMinutes is set from userAnalyticsCounts.timeSpent.toLong() divided by 60. The comment there says integer division turns 150 into 2, stored as "2m". That conversion rests on timeSpent being in seconds. It is in minutes, so every learning time is understated about sixtyfold and anything under 60 drops to zero. The fix is to use the parsed value as it is. I'll update the comment so the example says 150 is stored as "150m". Converting at the display step instead would leave the wrong number in learningMinutes and the stored preference, so I'd rather correct it at the source.

The rest stays as it is. toLong still throws on non-integer strings, and the early return when timeSpent equals "0" still skips the preference write. I should probably check other readers of learningMinutes, and anything that formats hours from it, for compensating arithmetic. A test should check that an input of "150" gives learningMinutes of 150 and a stored "150m", and that "0" still leaves the earlier stored value alone.